When the builder runs inside a host such as the Eclipse editor, there is no builder tree shown because the host uses its own tree. Renaming a component then fails in the builder's name refresh. Renaming should work whether or not the builder's tree exists.

Right now the rename handling in AppletBuilderModule first calls getNodeFor( comp_obj ) to look up the tree node. It then compares the component name with node.getLabel(). If they differ, it sets the label and calls mttree.calculatePreferredSize(). A hosted setup, such as the new Eclipse WebFaceEditor, shows only the work area, so mttree is probably null there. The lookup and the calculatePreferredSize call then either throw or hand back a null node. I don't want to fake a tree or change getNodeFor for every caller. The simplest fix is to look up the node only when mttree is not null, and to refresh the label only under that same condition. The null-name case still becomes an empty label as before.

Anything after this block in the same method still needs a check for other uses of node or mttree. A test should rename a component with no tree present and expect no exception. It should also rename a component with a tree present and check that the node label follows the new name.